The splash screen activity, and several other screens, post local broadcasts through a call named `a(...)` on the local broadcast manager. That name is unclear, and it probably does not match the method the project's `LocalBroadcastManager` exposes. These broadcasts must use the manager's real send method so the code builds and reads clearly. They include status-icon updates, the drawer update, and the pairing-activity kill request.

In this activity the manager's `a(...)` method is called with a new Intent in several places. The Handler case for MSG_GET_VOX_COLOR_DONE sends "eu.jalvirix.cordless.action.AUTH_UPDATE_STATUS_ICON". The background thread sends NOTIF_UPDATE_DRAWER_UPDATE. The pairing result path sends KILL_PAIRING_ACTIVITY after clearing `pairingInProgress` and before handling errorCode, then AUTH_UPDATE_STATUS_ICON once that handling finishes. Each of these is meant to be an ordinary local broadcast. The standard method for that is `sendBroadcast(Intent)`, and the single-letter name probably does not resolve against the library the project builds with. I will call `sendBroadcast` directly rather than add an `a` alias or a wrapper, since an alias would keep the unclear name alive. I am choosing it over `sendBroadcastSync` because that would change delivery timing relative to the surrounding code.

Only the method name changes. The action strings, the order of the two pairing broadcasts and the clearing of `pairingInProgress` all stay as they are. The same `a(...)` pattern appears in other classes: the WPS pairing activities, FragmentStart, AdaptableActivity, the network list fragment and InterferenceChartContainer. That fragment also calls `b()` where `isAdded()` is meant, so it gets the same fix. A test should register receivers for these actions and check that they still arrive, in order, after a pairing result.